The floating filters button in search results, along with the floating menu and other search result components around it, still uses the old design-system vocabulary. That covers colour roles like onAccent, onDisabled, onSurface, outline and badgeText, spacing tokens like regular, iconSize, radius and smallRadius, icon getters that take SharedHolder as an argument, and the old button styling API. The design system has moved to new token names and a new icon and button API, so this code should build and render against it. The button should look and behave as it does now, including the selected state and the count badge.

Today FilterFloatingButton calls the free function resolveStyle with a ButtonColors value, an enabled flag of true, pressed = selected and loading = false. It passes the result to KpbButton as style and reads contentColor from it for the icon tint and the label colour. It also uses the tokens colors.onAccent, onDisabled, onSurface, outline and badgeText, Spacing.radius, regular, iconSize and smallRadius, and it gets the settings icon as a painter via getSettings1Outlined16(SharedHolder). The design system now exposes these under new names, and the calls need to follow.

I'm keeping the structure of the composable and only re-expressing it in the new API. ButtonColors keeps the same slot order, with colors.textOnPrimary, textDisabled, textPrimary and outlineColor in the renamed slots. I then call resolveStyle as a member on it with positional arguments (true, selected, false), so selected still acts as pressed and loading stays false, as the comment says. The result goes to KpbButton's colors parameter, and both the icon and the text read style.content. That keeps the point of the existing comment: the icon follows the resolved content colour, so it flips with the selected state. The icon becomes an imageVector from SharedHolder.getSettings1Outlined16(). For the spacing tokens I'm assuming regular maps to space12, iconSize to space16, radius to radiusMedium and smallRadius to radiusSmall. That matches the mappings used in FilterFloatingMenu for regular, iconSize and smallRadius, but I should double-check the actual dp values. The badge text uses colors.textInverse, and its background stays colors.secondaryText.

The same renames run through FilterFloatingMenu, BaseTagPicker, the search variant card and the results render function, and further files probably need the same treatment. A screenshot test should pin down both the selected and unselected states, the icon tint matching the label colour, and the badge height and corner radius, so that any token mismatch shows up visually.